The generic RecyclerView list adapter crashes with a NullPointerException if RecyclerView asks for its item count before a list has been supplied, which can happen during layout right after the adapter is attached. Until items are set, the adapter should simply report that it is empty.

Right now getItemCount returns items.size() with no check, and the comment in onBindViewHolder even warns that items must be set first because getItemCount dereferences it. RecyclerView calls getItemCount as soon as the adapter is attached and laid out. So any caller that attaches the adapter and only later calls the setter for items hits a NullPointerException. Requiring callers to get the order right is fragile, especially with data binding, where the list often arrives asynchronously.

The smallest fix is to have getItemCount return 0 while items is null. I prefer this over starting items as an empty list, because a null check keeps the existing setter semantics unchanged. It also adds no allocation. With a count of 0, onBindViewHolder is never reached while items is unset, so its unguarded items.get(position) stays fine as long as there are no items. I'll update the comment there to say that getItemCount reports no items while items is unset. The comment should still say that items and layoutId must be set before any item is bound.

A test should create the adapter without setting items, check that getItemCount returns 0 without throwing, then set a list and check that the count matches its size.